The JWT component is named JwtParser with a parse method, yet it doesn't parse anything. It builds and signs an HS256 token from the support page JSON. The misleading name confuses anyone reading SupportPage or the service wiring. Rename it so the name says it signs.

Today JwtParserImpl takes the JSON from SupportPageJsonFactory and encodes a header and payload. It appends an HMAC-SHA256 signature and returns the token, or null after logging an error. SupportPageImpl calls jwtParser.parse(json) and passes the result to SupportPageUrlFactory. The behaviour is correct. Only the vocabulary is wrong, so I'm doing a pure rename and not changing anything about how the token is built. That means the interface becomes JwtSigner, the method becomes sign, and the impl becomes JwtSignerImpl.

Here in ServiceLocator I rename the import and the lazy property to jwtSigner, still constructed through the factory function with dependencies. The other places have to follow: SdkDependencies' interface list and delegate, the SupportPage.Dependencies field, the KDoc in both factories, and the log tag. The nullable return stays, so callers still handle null. Tests should use the new names and still check that the token has three parts and that a failure returns null.